Several activities import the title bar library's OnTitleBarListener under the local alias TitleBarClickListener. The alias hides the real type name, so readers and searches miss these usages. The code should use the library's own listener name directly, the same way in every file.

Today FaqActivity, WebViewActivity, AnchorInfoActivity and probably other activities import com.hjq.bar.OnTitleBarListener with "as TitleBarClickListener". They then build their anonymous title bar listeners against that alias. The code behaves correctly, but the alias is a second name for one type. Anyone grepping for OnTitleBarListener misses these call sites, and anyone reading TitleBarClickListener has to look up what it refers to. I'll drop the alias from each import and name OnTitleBarListener in the object expressions.

I won't add a project-wide typealias, because that just moves the indirection somewhere else. The callbacks stay the same: onRightClick still calls startServiceConversation, and onLeftClick still calls onBackPressed. I need to check every file that uses the alias so no TitleBarClickListener reference is left behind, and that no file already has another import named OnTitleBarListener that would clash. A clean compile is the real check here. Nothing in runtime behaviour should change.